The app can't yet open the BlinkMe / BOYA device screens (manager, details, HID manager, HID details). Their routes aren't registered, and their view models aren't available through dependency injection. As a result, those screens can't be navigated to or created. They need to work from the app so users can manage these devices.

Right now the Koin module in com.belraro.eco.base declares only BleDeviceConnectVM. The route map registers only FlashPageActivity and the BLE connect activity. The cfblinkme activities (BOYAManagerActivity, BlinkMeDetailsActivity, BOYAHidManagerActivity, BOYAHidDetailsActivity) probably obtain their view models through Koin. If so, they would fail at resolution even if navigation reached them. I'll add viewModel definitions for BOYAManagerViewModel and BOYAHidManagerViewModel, both of which take a Context, so I pass androidContext(). BlinkMeDetailsViewModel takes no arguments. Keeping them in this same module, rather than in a separate one, avoids having to touch the startKoin module list, which still needs a look to confirm it loads this module.

Alongside this, I'm registering the four cfblinkme routes. I'm also adjusting those activities to the current listener and property accessors on GradientSwitch, GradientSeekBar, HidRxDevice and BoyaDeviceGetAttrsUtils, so they compile. androidContext() requires androidContext to be set in startKoin. A test should start Koin with the module and check that each view model resolves, and that each route path maps to its activity class.